In the return-goods apply screen, photo upload and the refund amount are unreliable. If the OSS temporary credential request fails, or the server answers with a non-success status, picking photos can crash the screen instead of reporting a problem. With several photos, the wait dialog closes after the first upload while the rest are still going. A failed upload gives the user no message. The amount check also accepts zero and negative refunds. Wanted: uploads report failure clearly, the dialog stays up until every photo is uploaded, and only positive amounts up to the refundable total pass. The OSS endpoint should use https.

In `ReturnGoodsApplyActivity`, `onResponse` builds the OSS client from the credential response whenever `response` is non-null. It never checks the status, so a failure payload still gets used and `getData()` may not hold real credentials. If the request errors or never returns, `oss` stays null. `uploadimgs` then calls `oss.asyncPutObject` without a guard, which throws a NullPointerException. I also want the `endpoint` constant to use the https scheme.

I'll require `"1".equals(response.getStatus())` before reading the credentials. That is the success convention the detail screen uses for the cancel request, too. At the top of `uploadimgs`, if `oss` is null, I'll hide the wait dialog, show "图片上传失败" and return. That stops the chain before anything is sent. I prefer this to retrying the token fetch from inside the upload path, because that would add a second async hop into a chain that is already sequential.

Uploads chain one after another: the first file keeps its bare name and later ones get a timestamp prefix. Right now `onSuccess` calls `hideWaitDialog()` on every success, so the dialog vanishes after photo one. I'll remove that call and leave the dialog to whatever ends the chain after the last file. I still need to check that the final step really hides it, so it doesn't hang. On failure, the chain ends and `dataList` keeps only the URLs already uploaded. Today that path only hides the wait dialog and logs. I'll add the same toast there. The OSS callbacks probably run off the main thread, so the toast goes through `runOnUiThread`.

`checkIsValid` parses the amount, rejects anything above `realMoney`, and separately rejects a leading ".". A value such as "0" or "-3" passes. I'll reject `Double.valueOf(money) <= 0` with the existing "请输入正确格式的退款金额" message, in the same branch as the leading-dot case. The over-max check still runs first, so its message wins for large values. "0.00" now fails, and so does ".5", as before. I'll update the doc comment to say the amount must be above 0. `ReturnMoneyApplyActivity` has the same gap and gets the same rule.

Tests should cover these cases. With two photos picked, the wait dialog must still be showing after the first upload finishes and only close once both are up and the success toast appears. A credential response with a non-"1" status must lead to the failure toast and a hidden dialog, with no crash. A failing upload must show the toast. Amounts of zero and below must be refused with the format message, while a positive amount within `realMoney` still passes.